The network helper no longer compiles against the now-Kotlin utilities and logging library, and its base URL is fixed, so tests cannot point the app at a local or mock server. It should build again and allow an optional server override without changing production behaviour.

Right now `init` assigns `Utils.getDeviceId(context)` straight into `deviceId`. Elsewhere `getAppDeviceId` already treats that utility's result as `String?`, so the assignment probably no longer type-checks. I'll fall back to an empty string so the header value stays non-null rather than making `deviceId` nullable and pushing null checks onto every caller. The logging interceptor is built with a chained `level(...)` call that no longer fits. I'll switch to `setLevel(...)`, which I expect returns the interceptor and so keeps the one-expression initialiser. I still need to confirm that against the library version in use.

For the base URL, I'll read the `yetiairlines.server` system property. When it is set, I'll use it with "api/" appended. When it is absent, `ApiConstants.baseUrl` stays as it is. `FcmRepository` needs the same override for its absolute function URLs, or those calls would still go to the real host. This relies on the property ending in a slash. Retrofit rejects a base URL without a trailing slash, so a test should check that both the override and the unset default produce a valid base URL.